Several methods in IMDBTable, and clone() in a number of list classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the expression directly, keeping behavior identical, so the code reads cleaner and the warnings go away.

In IMDBTable, getFormattedCell fetches the cell with getCell, assigns cellObj.toString() to cellString, and returns it. The index lookup parses ret2D[position][1] into a local index and then returns it. Neither local is used anywhere else, so each adds a line without adding meaning. The same pattern appears in the clone() methods of FontList, RGBList, DefaultFontFamilyList, DefaultColorList, DefaultFontList and ColorNameList, so I fix them all at once.

Inlining does not change evaluation order or exceptions. A null cell still throws NullPointerException from toString. A malformed entry still throws NumberFormatException from Integer.parseInt. In the clone methods I keep the casts, because RGBList's comment says the cast checks that the superclass copy is still the right type. Return types stay the same, so callers need no changes. A test only has to confirm that the returned values and thrown exceptions match what they were before.